The medicine reminder screen only shows locally stored reminders correctly if its reminder list already happens to hold enough entries. Otherwise the rows fail or get lost. Every saved local medicine row for the current person should appear as its own reminder, whatever the list held before.

Today the loop over mEntities, which come from selectmedicinesn for the current person's SN, writes into drugreminds.get(i) by index. That only works if drugreminds was already filled with at least as many DrugRemind objects. When it is shorter, or was never filled, get(i) throws inside the try. That exception is logged and the row is skipped, so local reminders quietly vanish. When the list is longer, stale entries from whatever filled it earlier linger past the local rows. I haven't confirmed which earlier path fills drugreminds. It still needs a look.

My plan is to start from a fresh ArrayList and add a new DrugRemind before filling each row. The list then holds exactly one entry per local row. A row that throws partway keeps the fields set before the failure instead of being dropped, and I update the comment to say so. The empty case stays as it is: with no local rows, no adapter is set. A test should pin down that each stored medicine shows as its own list row.